On the mobile-number check screen, the server sometimes answers a check with result 200 but leaves out the data object. An example is a reply that carries only a description such as "无数据". The screen currently fails on that reply instead of handling it. The wanted behaviour is that the screen stays where it is, moves on to no other screen, and shows the reply's own text to the user. The account test for this screen should cover that case, so that malformed success replies no longer crash the flow.

MobileCheckCallback.onSuccess parses the reply into a CheckMobileBean through the request handler. When bean.result is 200 it reads bean.data.is_exist straight away. If is_exist is "1" the callback shows "您输入的手机号码已存在", and otherwise it probably goes on to the next step. A reply such as {"result":200,"resultDesc":"无数据"} parses to a bean whose data is null, so that dereference throws. The fix in the callback is to require data to be non-null before taking the success branch. That sends such a reply down the same path as a non-200 result, which probably toasts resultDesc. I still need to confirm that the else branch really shows the reply's description, and that it starts no activity.

This file holds the test. The callback class is package-private in the ui.mine package and the test lives elsewhere, so I build it by reflection. I take its first declared constructor, make it accessible, and pass the MobileCheckActivity plus a fresh ApiRequest for CheckMobileBean, the same pair the activity probably passes itself. I then call onSuccess with the trimmed reply directly. Going through the HTTP layer would need the fake API to serve a body without data, and calling the callback reaches the branch more directly. This needs imports for Callback, ApiRequest, CheckMobileBean and Constructor, and the test method now declares throws Exception.

The test should pin down three things. The call does not throw. The latest toast text equals "无数据". No next activity is started. I also add an assertion right after the existing "already exists" toast that nothing was started there, so the registered-mobile path is covered by the same guarantee before the reflective call runs.